The SDK's UI classes expose internals they don't need to. The login progress dialog publishes its message text view as a public field, and the notice screen rebuilds its own title bar. Outside code shouldn't reach into the dialog's views, and screens should share one title-bar look instead of copying it.

In ProgressDialog the constructor builds a layout with a ProgressBar and a TextView. It stores the TextView in the public field messageView, then sets a 16sp size and the text "正在登录..." or the account followed by "，正在登录...". Nothing in the dialog reads the field after construction, so it only exposes a view that callers could change behind the dialog's back. I'll make messageView a local variable in the constructor and remove the field. The other option, a private field with an accessor, would keep the same exposure for no reason. Before removing it I need to search the project for any caller that reads ProgressDialog.messageView, probably login flows that update the text. Any such caller has to change too.

This belongs to a wider tidy-up. NoticeActivity, for example, drops its hand-built title bar and puts its ScrollView inside the shared RechargeHeaderView page. The dialog's behaviour should not change. A test should check that both the null and the non-null account cases still show the right message.